The generated binding classes for the transaction-details screens and several list items use unclear one- and two-letter names in place of the data binding library's public API. Examples are a base class `aa`, a component type `j`, a helper `k`, and methods such as `a`, `e`, `f`, `i` and `d`. This makes them hard to read and review, and probably stops them compiling against the real `android.databinding` library. I want every binding class to use the library's real public names (`ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil` and the standard adapters). Their binding behaviour must stay exactly as it is today.

Right now the bank transaction binding extends `aa` and takes a `j` as its component. The constructor builds its view array by calling `a(bindingComponent, root, 21, sIncludes, sViewsWithIds)`, then calls `a(root)` and `e()`. `e()` sets `mDirtyFlags` to 0x2 and calls `i()`. `f()` reports whether any flags are pending. `d()` copies and clears the flags under the lock and writes the views. Text goes through `af.a`, and backgrounds go through `aj.a` wrapped around `android.databinding.a.l.a`. Static factories use `k.a()` and `k.a(inflater, layout, ...)`. Almost none of this reads as what it does. I have to work out each name from its signature and from the comments around it.

The worst part is that the same name `a` covers at least five different operations. These are: view mapping with five arguments, root tagging with one View, a public `a(int, Object)` override that dispatches on variable id 15, a protected `a(int, Object, int)` override that routes to `onChangeModel`, and `a(View, int)` colour lookups in `d()`. `setModel` also calls `a(0, model)`. That has the same parameter shape as the variable-setting override, so it would probably dispatch to the class's own override instead of registering the model as an observable under local field 0. A comment in the item-score binding says the intent is registration, so that property changes reach the change handler. This call has to become `updateRegistration`, not `setVariable`.

I am renaming to the library's real API instead of adding wrapper methods or a local base class that keeps the short names. Wrappers would keep the ambiguity alive and would still need the real types underneath. Every name here has a direct public counterpart: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `DataBindingUtil.getDefaultComponent` and `DataBindingUtil.inflate`. For the methods, the counterparts are `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `getColorFromResource`. The adapters become `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable`. The logic stays the same: the 21-slot count, the dirty-bit masks, the status branches and the layout-tag check in `bind`.

Some cases need care. The `super.i()` in `setModel` becomes `super.requestRebind()`, the same call as in `invalidateAll`. The two colour lookups in the status branch and the one applied to `viewLine` on the first pass all have to become `getColorFromResource` with the same colour resources. The comments mention `d()` and `e()` by name, so they need to say `executeBindings()` and `invalidateAll()`, or they will point at methods that no longer exist.

The same pattern appears in the sibling bindings in this package: the normal transaction details, item score discount, score income history and others. Each one needs the same import and method renames, or the package will not build as a whole. The income-history binding passes 0 observables to its super constructor, and its setter registers nothing. I am only renaming there and still need to check that its setter keeps the same behaviour. Any callers that use `inflate`, `bind` or the old short method names elsewhere also need a look.

A test should inflate or bind the bank layout and confirm that `hasPendingBindings` is true right after construction. After setting a model and executing pending bindings, the text fields should show the model values, and `layoutFail` should be visible only when the model is failed. The status text colour should follow success versus non-success, and a later property change on the model should trigger a rebind, which checks the registration fix. Binding a view whose tag is not `layout/fragment_transaction_details_bank_0` should still throw a RuntimeException that names the tag it found.